The recent-emotions page in the emotion picker is rebuilt every time the panel is shown, even when no emotion was picked since the last time. That wastes work and can cause a visible refresh. The page should be refilled only after the recent list actually changed.

Right now EmotionRegistry keeps a static recentEmotions list. addRecent first handles an emotion that is already in the list, then inserts the new one at index 0 and trims the list back to 20 entries. Nothing records whether the list changed, so whatever draws the recent page has no way to tell and probably refills it on every show. I add a static recentChanged flag that addRecent sets after the insert. A new query, isRecentChanged, returns the flag and clears it, so each change triggers exactly one refill. The alternative is for the page to diff its own copy of the list against recentEmotions. That costs more and keeps the same state in two places.

Edge cases: the flag starts false, so the first build of the page must fill it anyway. The caller probably needs a look to make sure it does. The test-and-clear is not atomic, which is fine if every use happens on the main thread. That still needs checking. Because reading the flag clears it, only one consumer should call it. Tests should check that the flag is true once after addRecent and false on the next call, and false when addRecent was never called.